The channel list data manager reaches its store through the "2"-suffixed methods: setShouldUploadChannels2, shouldUploadChannels2, getCachedChannelList2 and saveChannelList2. The cache helper it works with offers plainly named getCachedChannelList and shouldUploadChannels. The manager should use that plain set for the upload flag, the cached custom list and saving. That way the "needs upload" state and the persisted personal channels are always read and written through the same entry points the store defines. Otherwise the flag or the saved list can drift from what the rest of the channel code sees.

Right now ChannelListDataManager goes through the suffixed store calls everywhere it touches persistence. setChanged and isChanged toggle and read the upload flag through setShouldUploadChannels2 and shouldUploadChannels2. Loading an empty in-memory custom list pulls from getCachedChannelList2 and falls back to the built-in defaults when that is empty. saveChannelCustomized, switchLocalChannel and addChannel each persist the custom list with saveChannelList2. The store is probably ChannelListCacheHelper. That helper's getCachedChannelList reads the "CACHE_NEWSCHANNEL_KEY" preference, and its shouldUploadChannels reads "CACHE_NEED_UPLOAD_KEY" with a default of false. The manager should go through exactly those, plus their matching setShouldUploadChannels and saveChannelList. The suffixed variants are an unclear parallel set, and mixing them risks the flag or list being written in one place and read in another.

The fix is a straight switch of the six call sites to the plain names, with no change to when saving happens. Saving still happens only when the custom list changed, and only the custom list is persisted, not the recommended one. I would rather not keep the suffixed methods as forwarding shims, because that keeps two names for one operation. I still need to check that setShouldUploadChannels and saveChannelList exist on the store with the same signatures, and whether anything else still calls the suffixed ones.

Edge cases: getCachedChannelList returns null, not an empty list, when nothing is cached. The load path passes the result to IflyHelper.isEmptyCollection, which probably treats null as empty, so the defaults fallback should still trigger. That is worth confirming. A test should pin down that setChanged(true) makes isChanged() return true and that the flag reads false when never written. It should also check that a list saved by addChannel or switchLocalChannel comes back from the load path, and that an empty store yields the defaults.